The model classes in the common module mark their JSON keys and their keep-from-shrinking status with annotations from packages whose names (df.c_2, so.d_2) say nothing about what they do. This is hard to read and depends on unclear types. JSON mapping should use the standard Gson and AndroidX annotations, so that parsing and release builds keep working.

ResultItem is a Parcelable data class. Every constructor property carries @field:c_2 with its JSON key, such as "cover", "viewNum" or "memberNum", and the class carries @d_2. From how they are used, c_2 probably acts as a serialized-name annotation and d_2 as a keep marker, but the names hide that. I am replacing them with Gson's SerializedName and androidx.annotation.Keep across the model package. The sibling models (SurnameCardModel, DynamicModel, UserModel and others) get the same swap, and their data-binding references move to com.telsalix.app_bxy_common.BR.

The JSON key strings must stay exactly the same, or fields will quietly parse as null. I am keeping the @field: use-site target, because on constructor properties that puts the annotation on the backing field, which is where Gson reads it. A test should deserialize a sample payload into ResultItem and check that every property is filled. It should also do a Parcel round trip, and ideally run on a minified build to confirm that Keep still protects the fields.